The project list screen misbehaves in several ways. Searching for text that contains spaces, ampersands, non-ASCII characters and similar breaks the request, because the search key and filter condition go into the URL unescaped. When the user refreshes or changes the search while an earlier request is still in flight, a slow earlier response can overwrite the newer results. When loading the next page fails, the whole list is replaced by the empty view, and later pages are skipped on retry. I want correct queries, only the latest results shown, and existing items kept after a failed page load.

Right now loadProjects builds the request URL by concatenating searchKey and condition directly. Any character with meaning in a query string, or any non-ASCII text, corrupts the request or drops part of the parameters. The callbacks also trust the current state. onSuccess checks pageIndex == 1 to decide whether to replace or append, and onError always calls showEmptyView and disables pull-to-load. If onRefresh or a new search fires while a request is pending, a stale response can land later and replace or append to the list the user is now looking at. A failed page-2 load also wipes the visual state even though projects still holds earlier data. And pageIndex has probably already been incremented by the load-more path, so a retry skips a page.

For encoding, I'll add a small helper that URL-encodes a value with UTF-8 and falls back to the raw value on UnsupportedEncodingException. That exception can't really happen for UTF-8, but the checked signature forces the catch. I'm passing the value through String.valueOf so a null doesn't throw. Encoding only searchKey and condition is deliberate: those are the free-text and filter values. The preference ids, type, sort and viewId are probably plain tokens, though that's worth a glance.

For staleness, a monotonically increasing loadSeq counter is simpler than trying to cancel the HTTP call. I don't know whether the callback library can cancel a request, and tracking a handle would spread through the class. Each call captures its own seq, and both callbacks return early if a newer load has started. The onSuccess branch still reads pageIndex rather than the captured page. That's fine once stale responses are dropped, because pageIndex can't change without bumping loadSeq. I also capture requestPage so that onError can roll pageIndex back to requestPage - 1 when a later page fails. The empty view and disabled loading only apply when projects is empty. I should check whether a finally or onFinished callback still stops the refresh and load-more indicators for discarded responses.

Tests should cover:
- a search key with spaces and an ampersand arrives intact;
- two overlapping loads where the first completes last, leaving the list unchanged;
- a page-2 failure that keeps existing items and retries the same page;
- a first-page failure that still shows the empty view.